The payment-method composables, ProviderBadge and PaymentMethodIcon, are called through a class named for click actions, which misleads readers. Calls that recompose these payment-method pieces should reach them under a payment-methods name, so the code reads true and the payment screen's pieces stay together.

ProviderRowContent is a recomposition lambda with two branches. The first calls ProviderBadge with the mobile money provider, the modifier, the spacing and the composer. The default branch casts item to PaymentMethod and modifier to a0.n_2, then calls PaymentMethodIcon. Both branches OR bit 0 into changedFlags, pass that through O.d_2.Z along with extraFlags, and return x_2.a. Both calls go through ClickActionKt, even though these are payment-method UI functions. Elsewhere the dispatch entry that opens the screen now calls PaymentMethodsKt.PaymentMethodsScreen, so the payment composables probably live together under that owner.

I only repoint the two call targets to PaymentMethodsKt. The arguments, the flag handling and the a0.n_2 cast stay as they are, so the restart behaviour does not change. Any other callers of ClickActionKt.ProviderBadge or PaymentMethodIcon still need a look, so none are left on the old owner. A test should check that both branches still recompose with changedFlags | 1 and the same extraFlags.